The preferences handle in LoginActivity is a public static field named `ash`, and it is opened with a bare `0` mode. Neither says what it is. The same pattern appears in the splash and vehicle-list screens. Readers have to guess what `ash` holds and what `0` means. The field should have a self-explanatory name and the mode should be stated explicitly, with the same behaviour as today.

In onCreate, LoginActivity opens the "myprefe" file through getApplicationContext().getSharedPreferences(MYPREF, 0). It keeps the handle in the static field `ash` and takes an editor from it. Login later reads "baseUrl" from `ash`, falling back to R.string.base_url, and appends "/api/login?" plus "a_s_userName=" as two separate literals. I'll rename the field to `sharedPreferences` and pass MODE_PRIVATE. That constant has the value 0, so the file and how it is opened stay the same. While I'm on that line I'll join the two URL literals into one. The request URL comes out byte-for-byte the same.

Because `ash` is public static, renaming it breaks any outside reader of LoginActivity.ash, so I still need to check references across the project. SplashActivity and SecondMainScreen each declare their own `ash` with the same pattern. I'll rename those in the same pass so the codebase stays consistent. There is no behaviour change to test beyond one check: after the rename, login should still hit the same URL and the stored preference values should still read back.